When I lose a Deathmatch, the result dialog says "You've lost the Deathmatch against ..." and then names the wrong person, the first player name from the result packet rather than my opponent. On a win it correctly names the opponent. A loss should also name the player I fought, so the result line means the same thing whichever way the match ends. The existing test also needs to check the text that is actually drawn, not just the parsed fields.

The scoreboard's draw code builds the result line as "You've " plus "@red@lost" or "@gre@won", then "@whi@ the Deathmatch against ", then a name. On a loss it takes firstPlayerName and otherwise secondPlayerName, and a comment states that split outright. The packet test puts the opponent ("Rival") in the first string slot and the local player ("Tester") in the second, so its loss line happens to name the opponent. The fix is to always use secondPlayerName. I am not swapping which packet field fills which member. firstPlayerName is still parsed and checked, and the field order looks correct, so only the choice of name in the string is wrong. The comment above the line also has to change so it no longer describes the old split.

In resultIsShownAndClosed the packet data was arranged to hide the bug: "Rival" sat in the first slot. I'll swap it so "Tester" is first and "Rival" second, which matches a real result, and update the firstPlayerName assertion to match. Checking fields alone would not catch this bug, so the test should capture rendered text. It will replace client.graphics with a Graphics(816, 520) subclass that records drawString calls, run one frame, and assert that the exact string "You've @red@lost@whi@ the Deathmatch against Rival!" was drawn. This probably works only if drawStringCentered passes through drawString, and that still needs a look. The close tap and the reset assertions stay as they are.